One route, the one that reads a "phone" argument and does not pass it on, shows the wrong screen. It opens a click-guard screen, with cancel, password-validation, server-IP and privacy-agreement callbacks. It should show the phone login page, as the "Phone/{isCanBack}" route does, with the same five callbacks and no back arrow, because back from this page leaves the app. Users reaching it should see the normal phone login.

Right now the destination builds five callbacks and hands them to ClickGuard. Two are StringCallbackLambda with indices 28 and 29, two are ResultAction with 0 and 1, and the fifth is an unremembered NavRouteAction(host, 10) for back. So the page it shows is the guard screen, not a login. The fix is to call HomeRoute, the phone login composable the "Phone/{isCanBack}" route uses. I pass false as its first argument so no back arrow appears. The callbacks become onOpenWeb (28) and onPasswordInput (29), plus onVerifyCode (21) and onPasswordLogin (22) as StringCallbackLambda. onBack stays the same unremembered NavRouteAction(host, 10), like the other NavRouteActions.

I'm matching the existing phone route's wiring rather than inventing a new screen. I should still check that 21 and 22 are the indices that route really uses, and that the parameter order matches. The phone argument is still read and still not used, and I'm leaving that alone. With ClickGuard gone from this spot, its import goes too. A test should check that navigating to this route renders HomeRoute with no back arrow, and that its verify-code and password-login actions reach the same action handlers as the other phone route.